On the feed page, the red "new" dot on the Following tab stays lit after the user opens the following list and sees the posts. Opening that page should count as reading it and clear the dot, so the dot only ever means there are unseen posts.

In `onResume`, when `source` is "following", the fragment waits 200 ms and then posts `FeedRefreshEvent` on the EventBus. "profile" reloads on every resume, and other sources do nothing there. That event asks for a refresh. It does not report that the following page was read, so whatever tracks the new dot on the feed page's first tab probably never learns that the user looked. The other code already works with `FollowingFeedRead`, so that is the signal to send.

The smallest change is to import `FollowingFeedRead` under the alias `FeedRefreshEvent`. The delayed post, its 200 ms timing and the "profile" branch then stay exactly as they are. This relies on `FollowingFeedRead` having a no-argument constructor. The old name now misleads a reader, so I'll rewrite the comment to say what the post actually means. Whether anything else still depended on this fragment sending a refresh needs a look.

A test should clear the stored following-feed time, have a followed user post, and open the feed tab so the dot is visible. It should then select the Following tab and wait with a moving clock, so the 200 ms delay elapses, until the dot is no longer visible.